TaskRunnable's reporting path has leftover noise. It boxes and unboxes sampleCount for no reason, reads Pool.sharedPool into a local that is never used, and imports Pool only for that read. This makes the code harder to read and review. The goal is cleanup only, with unchanged behaviour.

When TaskRunnable builds a SampleInfo, it sets count from Integer.valueOf(sampleCount).intValue() masked with Integer.MAX_VALUE. For an int that round trip is a no-op, so masking sampleCount directly gives the same value. The mask still clears the sign bit, so a negative count still becomes non-negative. That part has to stay. Just before queuing ReportTask, the code also reads Pool.sharedPool into a local, sharedPool, that is never used. The work is then queued on Tasks.INSTANCE with the session id captured earlier.

I'll remove the dead local and the Pool import it needed, and simplify the count expression. The one thing worth checking is whether reading Pool.sharedPool was meant to force Pool's class initialization before Tasks.INSTANCE runs. I don't think anything relies on that, but I should confirm. A test should pin sample.count for a normal value and for a negative one, and check that ReportTask still gets the session id read at enqueue time.